Suspending a running container by its name does not work today. The suspendOperators command only handles operator paths, so passing a bare container name such as "late" does not suspend that container. A running container has no way to stop passing on what arrives over a connection from another container. What is wanted: a one-part name given to suspendOperators suspends that whole container, status reports it as SUSPENDED, and tuples that reach it over a container connection wait in its queues until resumeOperators names it again. None of them should be dropped or processed early.

In ContainerManager, suspendOperators turns each string into a Path and asks getContainingModule for the module that holds the named operator. It then suspends that operator inside the main module. A single-component path names a container, not an operator, so today it never reaches the container's own suspend. Containers already support suspension: sbd --suspend and addContainer --suspend leave one suspended until resume. I want suspendOperators to reuse that same container suspend. When the path has exactly one component, I call getContainer(name).suspend() and continue, before any operator lookup. Putting the check inside the existing try means a bad name probably goes through the same error handling and skipInvalidOperator logic as a bad operator. That still needs a look. No operator status string is produced for the container, so the returned collection stays empty in the pure-container case.

Marking the container suspended is not enough by itself. Tuples arriving over a connection are run by StreamTargetSequencer. As far as I can tell, its scheduling loop never asks whether the target region is suspended, so those tuples would still be processed. Inside the scheduling section, I check whether the scheduler is a ParallelModule that reports isSuspended(). If so, it calls waitForStart(), and the queued batch stays put until the region resumes. Holding scheduleLock while waiting should be acceptable, but I need to confirm that resume does not take that same lock.

For the test, I extend the existing suspend/resume case. I add the late container with a connection from default.Out to late.In. After the earlier checks, I suspend "late" by name and expect an empty result, with status containing "container late: SUSPENDED". I then enqueue one tuple on default.In and expect the late dequeue to time out within 2000 ms. After resumeOperators, I expect a GOOD dequeue carrying exactly one tuple.